Every API base URL in ApiConstant is fixed to the vendor's production or test hosts. The only thing that changes them is the env prefix. Because of that, Robolectric tests and local runs cannot send the app's network calls to a local stub server. They end up reaching real services, or they cannot exercise those code paths at all. We need a way to point all of these base URLs at a single host we choose, such as a local server, before the app starts. When nothing is configured, the current behaviour must stay exactly as it is.

ApiConstant builds six base URLs: BASE_URL, ENTERPRISE_BASE_URL, MASTER_BASE_URL, TOC_MASTER_BASE_URL, GEEK_BASE_URL and WANHELP_GEEK_BASE_URL. Each one is "https://" plus PREFIX plus a hard-coded hostname. PREFIX is "test-" when BaseGlobalData.env is EnvEnum.Test. These values are evaluated once, when the object initialises, so later changes are never picked up. A test has no hook to redirect any of this traffic to a local server.

I'll read a JVM system property, "framework.apiBaseUrl", once into a private nullable value. Each URL will use that value when it is set and otherwise fall back to its existing expression. A system property fits because the test harness can set it before anything touches ApiConstant, and production never sets it, so the defaults are unchanged. Sending all six hosts to the same override is acceptable. The existing doc comment says some paths are shared across hosts, so with one local server the paths alone decide what answers. A stub can tell requests apart by path, but it cannot tell which host a shared path was meant for.

The main edge case is timing. The property is read when the object initialises, just like PREFIX. Tests therefore have to set it before the first access, for example in a companion object or at the start of the runner. They should also use one server per run, because Retrofit services probably cache the URL too. Any interceptor that rewrites URLs also needs a look, to make sure it keeps the host and port. A test should confirm that calls actually reach the local server when the property is set.